The constructor of LinkCalcAdapter names its ListView parameter audioListView, but this adapter shows saved link-calculation results and has nothing to do with audio. The misleading name confuses readers. It should have a neutral name that matches what it holds, with no change in behaviour.

The constructor of LinkCalcAdapter takes a ListView called audioListView, along with a Context and a List of GetSavedLinksResult. It stores the view in the list field, keeps the context in mContext, and builds an inflater from the context. The adapter is about saved links, so "audio" probably comes from another adapter and tells the reader the wrong thing. I am renaming the parameter to listView and updating the one assignment to list that uses it. Callers pass arguments by position, so they need no changes. I considered renaming the field as well, but the parameter is the misleading name, and renaming the field would touch more code for no gain.

This fits a wider cleanup that renames other unclear names, such as the altitude parameter that is really used as a longitude, and mCpoints. No test can tell the difference, because the behaviour stays the same. A compile check is enough.